The member section's feedback details page, its conversation items, and the bet list and dealing list pages cannot get their data bindings from the member binder mapper. They get back nothing, so the screens cannot inflate through data binding. The mapper should return the right binding for each of these layouts.

Right now MemberBinderMapper's getDataBinder checks each known layout id together with its "layout/..._0" tag and builds the matching binding class; fragment_push_notification_setting is one of them. If nothing matches, it falls through to return null. FeedBackDetailFragment is moving to FragmentFeedbackDetailsBinding in app.databinding2. The new FeedBackDetailAdapter inflates item_feedback_detail with DataBindingUtil.inflate. Both calls go through this mapper, and both get null today. So I need four more checks in the same style: fragment_feedback_details, item_feedback_detail, fragment_bet_list and fragment_dealing_list, each requiring both the id and its exact tag.

I'm keeping the same pattern as the existing checks and not adding a lookup table, so the mapper stays uniform. A wrong tag on a matching id should still fall through to null. I still need to confirm that FragmentBetListBinding and FragmentDealingListBinding exist and have the (component, view) constructor. A test should inflate each of the four layouts and check that it gets a non-null binding of the right type. For item_feedback_detail and fragment_feedback_details, it should also check that the view fields such as rvDetail and tvFeedbackContent are populated.